Parameter null checks and null-safe equality in the audio and player classes go through helpers in app.util.ViewHelpers, a UI utility class. These are generic language-level checks, not view logic. The player code should use the standard Kotlin runtime checks directly, so the audio and player packages stop depending on a view utility, and behaviour stays the same.

Right now ProgressReporter's constructor calls ViewHelpers.checkNotNullParam(player, "player"). Its tick logic calls ViewHelpers.equalsNullSafe(player.getStreamType(), "live") to choose between reporting the live edge and reporting only the duration. The same pattern appears in AudioTrackInfo.equals and isSelectable, in the track matching in PlayerPreparedHandler, and in several small listener classes. In each case the helper stands in for Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which already sit on the classpath. I am replacing the calls one for one and swapping the import, with no wrapper or new helper in between.

The semantics have to line up. equalsNullSafe should be true when both sides are null and false when only one is, which matches areEqual. I still need to check that checkNotNullParam throws the same exception type and message form as checkNotNullParameter. The remaining ViewHelpers callers in other files need the same treatment. A test should pin down that a null player is still rejected, and that a "live" stream type still triggers live-edge reporting.